The news search screen looks up its layouts, the empty-state drawable and the divider color through several scattered holder classes: LayoutIds, DrawableIds in a newsresources package, and ColorRes2. The same mix of per-feature resource holders shows up across other activities in the app. That makes resource references hard to follow and easy to get out of step with the real resources. The search screen should take its layout, chip layout, empty icon and divider color from the app's generated resource class, as other screens are starting to do. It should look and behave exactly as it does now.

Right now ActivityNewsSearch mixes several resource holders. In onCreate, setContentView takes LayoutIds.activity_news_search. The history chip adapter inflates LayoutIds.layout_search_history_chip_item. The EmptyView gets its icon from DrawableIds.empty_no_search_result, and the DividerBuilder on resultList reads ColorRes2.divider. View lookups such as stateView and resultList go through ViewResourceIds. None of this is broken at runtime as far as I can tell. The problem is that four differently named indirections stand between the code and the actual resources, and some neighbouring activities use their own variants of them (res.LayoutIds, app.res2.DrawableIds, ColorIds, StateViewIds).

The direct fix is to import com.solnevel.lottery.R and reference R.layout, R.drawable and R.color by the same names. Then the LayoutIds, DrawableIds and ColorRes2 imports can go. I considered folding everything into ViewResourceIds, since that holder is already here. But that would just grow one more wrapper, when the generated class is the single source of truth and the other screens are moving to it. I'm leaving the ViewResourceIds lookups for stateView and resultList alone for this screen. Switching them to R.id means confirming the ids exist under those names in the layout, which I haven't done here, so that can come separately.

The main risk is a name mismatch. A holder constant might not map to an identically named resource. The author profile screen, for example, really points at news_activity_author_profile. For this file I need to check that activity_news_search, layout_search_history_chip_item, empty_no_search_result and the divider color all exist in com.solnevel.lottery's resources under exactly those names. I also need to check that this module can see that R class at all. If any name is off, the build fails outright, which is at least loud.

The other activities need the same treatment at the same time so the old holder classes can eventually lose their users. Whether the holders can be deleted still needs a look across the project. A test should confirm the search screen inflates, shows the history chips, renders the empty state with its icon, and draws dividers in the same color as before.